The two background tasks in the main activity use confusing names. The varargs parameter of the JSON-loading task is called `seams`, and that of the download task is called `positions`. Neither name describes what the parameter holds. Inside the download loop, the local file path is named `mURL`, and the remote address is named `Client`, which is capitalised like a type. Readers easily mix up which string is the file on the SD card and which is the server address. I want the names to say plainly what each value is, with no change in behaviour.

The first AsyncTask takes `Boolean... seams`. It checks `seams[0]` to decide whether to read the cached `fancy.json` from `SDURL` through a memory map. The second AsyncTask takes `Void... positions`, which it never uses. Its loop builds two strings for each entry of `activity.mList`. `mURL` is `SDURL` plus the name and is the local destination. It goes through `isInsideFolder`, backs the `File`, and is the stem of the ".part" file that gets renamed into place. `Client` is `FLURL` plus the name, and it is the only string passed to `new URL`. The names invert their meanings: `mURL` is the one that is not a URL, and `Client` is the URL. That makes the rest of the download code harder to read than it needs to be.

I'll use the conventional `params` for both varargs, since that is what AsyncTask code usually uses and neither value has a more specific role worth naming. In the loop, I'll rename `mURL` to `localPath` and `Client` to `remoteUrl`. I'll leave `mFile`, `conexion` and `lenghtOfFile` alone to keep this change narrow. A rename has no real edge cases, but I have to replace every use of each name within its scope. That includes the `isInsideFolder` check, the `FileOutputStream` path and the `renameTo` source, so that the ".part" write and the rename still point at the same file. The parameter names are local, so callers passing `true`/`false` to `execute` are unaffected. I should still search the file for any other reference to the old identifiers, though they are all locals.

No test should change behaviour. At most, an existing download or JSON-load test should keep passing. The key things to pin down are that the temp file lives at the local path with ".part" appended and is renamed to the final name, that names failing `isInsideFolder` are still skipped, and that `params[0]` still selects the cached-read branch.